The My Account home screen misbehaves in several ways. Each resume adds another region-title observer and another login-status subscription without releasing the old ones. A failed logout request can crash the app because the error has no handler at the subscribe point. When logout finishes after the user has left the screen, the fragment still runs its resume logic. The referral link is built by pasting the raw email into the query string, so characters like "+" are lost. The screen should behave correctly across resumes, failures and odd emails.

Right now onResume calls viewModel.appCountry.observe(viewLifecycleOwner) every time it runs. It also assigns a fresh subscription from viewModel.isUserLoggedIn to userLoggedInStatusDisposable without disposing the previous one. Every resume therefore stacks another observer and leaves an older subscription running. The simplest fix keeps that logic in onResume, because the comment says it should rerun so the state follows a login or logout made elsewhere. I just clear the old observers on appCountry for viewLifecycleOwner and dispose the previous disposable before creating the new ones. Moving the observer to onViewCreated would also work, but the login check has to stay per-resume, and treating both the same way keeps it consistent.

The logout chain uses doOnError to record to Crashlytics and dismiss the dialog, then calls the single-lambda subscribe. An error still reaches the subscriber with no onError, which RxJava probably sends to its global error handler and which can crash the app. I switch to the two-argument subscribe with an empty error lambda, since doOnError already reports the error and dismisses the dialog. On success the code calls onResume() directly. If the response arrives after the fragment is paused, or after its view is gone, then viewLifecycleOwner and binding may be invalid. Guarding the call with isResumed avoids that, and a later real resume will rerun the login check anyway.

For the referral URL I encode contactEmail with Uri.encode, leaving "@" unescaped so ordinary addresses look the same. Tests should check three things: after several resumes only one login subscription stays active, a logout error does not crash and does dismiss the dialog, and an email containing "+" keeps its "+" once the URL is parsed.